The adapters' public methods have meaningless names. BUTViewlessAbsurdityAdapter's listener setter, for example, is zoucong_sixing_kezha_qianyao. Callers and tests cannot tell what these calls do. They should read like normal RecyclerView adapter APIs: setOnItemClickListener, setSelectedItem, setGifts and so on.

In BUTViewlessAbsurdityAdapter the method zoucong_sixing_kezha_qianyao only stores the BUTResistIncommensurateProtagonistListener into the recycleListener field. It triggers no rebind. The field's doc comment names that method, so it has to change along with it. I am renaming the method to setOnItemClickListener because that is the conventional Android name for a row-tap listener, and sibling adapters such as BUTMilligrammeHallowSurprisingAdapter, BUTHikeMelitoseAdapter and BUTTruncateJanitorAdapter get the same name. Keeping the old name as a deprecated alias is not worth it, since every caller is updated at the same time. The behaviour stays exactly the same: the listener is null until it is set, rows bound earlier receive null, and setting it does not rebind rows.

Other callers still need a look: activities, fragments and any tests that call the old name on this adapter, because the build breaks otherwise. A test should set the listener before showing the adapter, perform a row click, and check that the callback fires with the row position.